The click listeners for the adapters' item rows validate their captured holder and item, and the root view, by calling the helpers j2.g_2.l and j2.g_2.k. It is unclear what these names do, so a reader has to go look them up. We want these null checks to use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. The checks should make the intent obvious and stay consistent across every listener. Click behaviour must stay exactly the same.

In FacilityBookingClickListener, both switch branches check the captured TimeSlotHolder ("this$0") and the FacilityBookingDetailsCreate ("$itemData") with j2.g_2.l. They then check the binding's root view J with j2.g_2.k ("viewBinding.root") before calling onItemAction, with REMOVE in case 0 and SELECT by default. From the argument strings, l is a parameter null check and k is an expression-value null check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will swap each call for its fully qualified kotlin.jvm.internal.Intrinsics counterpart. I will keep the message strings unchanged, so any NullPointerException text stays the same. I will not restructure the branches or drop the checks. The same mapping goes into the other listeners: the date group, vehicle profile, invite event, tenant category, shop, season parking, visitor, defect image and photo holders. That keeps the replacement uniform.

The rest of the behaviour stays as it is. The item passed on is still the one captured when the listener is built, the view passed on is still binding.J, and the action index is unchanged. I won't add an import, since the fully qualified name avoids clashing with anything in these files. I still need to search for other call sites of j2.g_2.l and g_2.k before deciding whether g_2 can go. A test should pin down that a click in each branch calls onItemAction with the root view, the captured data and the matching ACTION_TYPE index.